The follow test only checks that the anchor's card switches to "已关注" and that the fan count reads "1". It never checks that the card is laid out legibly. Each count on the card (关注, 粉丝, 获赞, 礼物) should show its label whole, not clipped. A screenshot of the card should also be kept, so that layout regressions are visible.

Right now FollowAnchorTest waits until the anchor's card dialog shows tv_guanzhu_state reading "已关注" and tv_fensi reading "1", then moves on to the anchor ending the live. That proves the numbers are right, but not that a viewer can read them. A label squeezed or cut off by the layout would pass unnoticed. The other room tests are starting to check whether text is fully shown and to save screenshots, and this card should get the same treatment.

After the wait, while the card is still the latest dialog, I loop over the four words 关注, 粉丝, 获赞 and 礼物. For each one I assert Screens.showsWhole on ShadowDialog.getLatestDialog(), passing the word as the assertion message so a failure names the clipped label. I check by text rather than by view id, because I care about what the viewer reads, and the label views may not have stable ids. Then I save the dialog with Screens.savePng to target/screens/anchor-card.png. This needs imports for assertTrue and ShadowDialog. The check has to run before the stopLive call, or the latest dialog may no longer be the card.